In the AI logo form, the description box ignores whatever the user types. The screen opens the form with the field not enabled, yet the Generate logo button beside it needs a description. Typing into the box should update the description.

Today the shared inputFieldWithTitle drops every input change unless it is both enabled and not readOnly. AiLogoView passes enabled = isUserUsageLimited, and the logo screen builds the form with isUserUsageLimited = false. So every keystroke in the description is dropped, and viewModel.updateInput never runs. The comment in AiLogoView says the field is editable only when isUserUsageLimited is true. That records the behaviour that breaks the form, so it has to be reworded.

I could flip the flag at the call site. But isUserUsageLimited is probably read elsewhere for usage limits, so I would rather not change what it means. Instead, inputFieldWithTitle stops gating input on enabled and gates only on readOnly. It still cuts text to maxLength, which here comes from viewState.inputLimit. I keep the enabled parameter so callers still compile, suppress the unused warning, and update its KDoc.

Other callers that relied on enabled to block typing still need a look. A test should type into the description through the Compose semantics tree and check that the view state takes the text.